The cloud translation and word-lookup path is hard to follow. The method that performs the cloud request and the object that wraps it for the background executor both have long, unclear names that say nothing about their purpose, and a local variable holding the instruction text is named `system`, which reads like the `System` class. I want these parts to have plain, descriptive names so the cloud code can be read and maintained, with no change in behaviour: same request, same results, same cancellation.

Right now the submit path builds an object of a type with an unclear name, `MainActivity$$ExternalSyntheticLambda17`. It captures the activity, a deadline of `System.currentTimeMillis() + CLOUD_TIMEOUT`, the lookup flag, the request body, the endpoint, the stored `cloudKey` setting, the options, the text, the shared `AtomicReference<HttpURLConnection>` and the id. The executor task then calls `call.call()` and sends the result as the "cloud" source. The real work is in `_lambda$submitAI$15$cn_alsabex_app_MainActivity`. It picks a word-explanation or translation instruction, adds it as the system message, opens the connection and stores it in the reference. The names tell a reader nothing, and the local `system` is easy to misread.

I'll rename the method to `callCloud` and the local to `instruction`. The wrapper becomes a named `CloudCall` in the same package, since `callCloud` is package-private. `CloudCall` implements `Callable` with ten final fields and a `call()` that forwards them in the same order. I could have replaced the wrapper with an inline lambda, but a named class keeps the call site's shape. The only difference there is the type name, so the fix stays a pure rename. The ordering matters because `endpoint`, `key`, `text` and `id` are all Strings and `body` and `options` are both JSONObjects, so a swap would still compile.

The `AtomicReference` has to go through by reference so the entry stored in `cloud` under the id still sees the live connection. Whatever uses that entry for cancellation probably depends on it. I still need to look for other references to the old class or method name across the project and remove the old wrapper type. A test should check that a cloud request still sends the same system and user messages for both lookup and translation. It should also check that the connection set during the call can be read through the map entry, and that exceptions still reach `error`.